After a web app keeps an album on the device, for example by calling DZMobile.downloadAlbum, the downloaded page under the profile should list that album by its artist. The test for this page checks only the empty "No Albums" state. It should go on to check that a kept album appears and that the empty state goes away.

Today the test opens /profile/downloaded and expects the "Offline" title and the "No Albums" empty message, and it stops there. I want it to go further: sign in, open the web app at /app/901, have its script call DZMobile.downloadAlbum(10), then reopen the downloaded page and expect "Low Tide" as an item title with no empty message. For the test to drive the page's script object, LaunchTest.script has to be package-visible rather than private.

Two things probably stand in the way of the album showing. First, the page groups albums by artist, but LoadMapper only reads the artist's name, so the album has no artist object. I'll build an ArtistModel when the result has ARTIST_ID. Second, TrackSelectionFragment sets state 16 (empty) whenever the page it just loaded is empty, even if earlier pages already brought albums. A later empty page could bring the empty state back over a filled list. So the state should be 16 only when the page is empty and the adapter holds no items yet. The test pins both: the title is present and "No Albums" is absent.